The new pager's element controllers do not share a common set of injected dependencies. The create-profile element, like the open-chats element, should also receive the vertical feed criterion. That keeps it in line with the other new-pager elements and ready to react to the vertical feed later.

Today NewElementCreateProfileViewController is built through its @Inject constructor with the gallery listener, the fragment, the activity, the events tracker, the smile resources provider and the ElementItemDecorator. It has no access to VerticalFeedCriterion. The new-pager twins I am adding for map and explain-unreads already take it, marked with UNUSED_PARAMETER suppression, and the open-chats controller takes it without that suppression. The create-profile one is out of step. Nothing here reads the criterion yet, so I take it as a plain constructor parameter, not a private val. That avoids holding an unused field and keeps the controller's behaviour exactly as it is.

Because construction goes through injection, VerticalFeedCriterion has to be bindable in whatever graph builds these controllers. That probably already holds, since the older gallery package owns it, but it still needs a look. Any hand-written construction of this controller, in tests or factories, would also need the extra argument. A test should pin down that the graph still builds. It should also confirm that attaching the controller behaves as before.